The item views in this module, such as the purchase-sale SSU item, still reach shared services like goods detail, login, agreement and router-center through RouterService. The rest of the codebase expects to look services up through ServiceLocator. These views should get their services the same way, so the module stays consistent with that expectation.

Right now PurchaseSaleSsuItemView.openGoodsDetail takes the GoodsBaseInfo from getData().getRawData(). It then calls RouterService.getService(IKeyCustomerGoods.class), casts the result, and calls goodsDetail with the unique id and a null sku. The same lookup pattern repeats in the sibling views: SsuView, SingleSkuView, GroupSkuView and PurchaseSalePromotionItemWidget. They use it for IKeyCustomerGoods, IKeyCustomerLogin, IKeyCustomerAgreement and IKeyCustomerRouterCenter. The need is to move every one of these to ServiceLocator.getService with the same interface argument. Wrapping RouterService behind a local helper would only hide the old dependency.

I'll swap the import and the call site in each file. The arguments, casts and surrounding tracking and login logic stay exactly as they are. I'm assuming ServiceLocator.getService has the same shape and returns the same registered implementations, but I still need to check that. I should also grep for any remaining RouterService references in the other changed files. A test should confirm that tapping an item still opens goods detail with the same unique id and sku argument.